The tab adapter for the song screen, SongTabAdapter, uses generic parameter names such as paramSongActivity, paramArrayList, paramContext, paramInt and paramView. These names hide what each value is, so the class is harder to read and review, and the comments that explain the click lambda refer to names that say nothing. Parameters and lambda arguments should carry names that describe their role: the activity, the tab titles, the context, the tab index and the clicked view. Behaviour must not change.

Right now SongTabAdapter takes a SongActivity and an ArrayList of titles in its constructor and stores them in activity and tabTitles. getTitleView builds a ThicknessTransitionPagerTitleView for a given position. It sets the text from the list item cast to CharSequence, sets the colours and a size of 15, and adds a click listener. That listener moves activity.viewPager to the position and reports the click through SensorsDataAutoTrackHelper. getIndicator builds a LinePagerIndicator from the context. All the inputs are named paramX, which says only their type. The comment about the lambda also names paramInt, which tells the reader nothing.

I want a pure rename. The constructor arguments become activity and tabTitles. They now shadow the fields, so the assignments must keep the explicit this. qualifier, and they already have it. paramContext becomes context, paramInt becomes index, and the lambda argument becomes view. The lambda captures index, and a method parameter that is never reassigned is effectively final, so the capture still compiles. I could rename the fields or add generics to the raw ArrayList, but that widens the change past naming, so I leave both as they are. The comment that mentions the captured variable has to say index, or it will point at a name that no longer exists.

Nothing outside this class should be affected, because parameter names are not part of the signature. No call site needs to change. A test would only need to confirm that each title view shows the text at its index and that tapping it selects the same page, exactly as before.